The observers call null checks through the unclear helper `k.w.c.r`, using cryptic methods `e` and `d`. That makes the code hard to read and ties it to an opaque class. The same checks should go through the standard Kotlin intrinsics with their descriptive names. Behaviour should not change.

In EffectListObserver, the fragment is checked with `k.w.c.r.e` under the label "this$0". The `rvEffect` view and the emitted list are checked with `k.w.c.r.d`. Next, the recycler's visibility is set to 0 or 8 depending on whether the list is empty. By their use, `e` appears to be the parameter null check and `d` the expression-value null check. I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep each argument and message string exactly as it is, so any null failure carries the same label.

I write the fully qualified name here because this file calls `k.w.c.r` that way too. Where a class imports `k.w.c.r`, as SubscribeListObserver does, I swap the import for `Intrinsics` instead. The same replacement runs through the other observers. Afterwards, any remaining reference to `k.w.c.r` in the project still needs a look. A test should pin down two things. First, a null list still fails with the "it" message. Second, an empty list still sets `rvEffect` to GONE.